The Rx chains in the camera-type presenter use short, unclear method names such as C, W, O0, M0, c and v0. That makes the category lookup, device filtering and subscription hard to read, review and maintain. They should use the standard, readable RxJava operator names, the same way the related wizard and device screens are being updated, and the behaviour should not change.

Three chains in this file need reading. The first is findCameraCategoryId. It keeps the categories whose code equals DEVICE_WIZARD_SECURITY_CAMERAS, ignoring case, maps each one to its categoryId, blocks, and falls back to "80", as the comment says. The second builds the device list. It keeps kit devices whose pkDeviceWizardCategory equals that id and that have a name, collects them, blocks, falls back to an empty list, and then sorts with DeviceNameComparator. The third subscribes the wizard data load to onDevicesLoaded and onLoadError. None of this is hard, but the opaque names hide it.

I'll rewrite each step with filter, map, toList, toBlocking, firstOrDefault and subscribe, so every line reads the way the comments describe it. I'm not turning these into plain loops. Keeping the same operator structure keeps the change mechanical and close to the sibling presenters and fragments. In this file I'm leaving N(...) and the e(applySchedulers()) call as they are. Whether they also want readable equivalents still needs a look.

Some edge cases need care. toList always emits a list, even an empty one, so the sort always runs on a mutable list. The empty-list fallback is only a guard. The name filter stays before the sort so the comparator never sees a null name.

Tests should pin down these cases:
- with no matching category, the lookup falls back to "80"
- with several matching categories, the first one wins
- nameless devices and devices from other categories are dropped
- the result comes out sorted
- a load error reaches onLoadError